The insertion adapters in TaskTagMetaExecDao_Impl are typed with an unclear class, c_2, so it is hard to tell what they are or how they behave. The same applies to the other DAO implementations in this package, such as TaskTagDao_Impl, TaskInputDao_Impl, ChecklistTagDao_Impl, SuspiciousActivityDao_Impl and TagDao_Impl. Both the fields and the anonymous adapters should be declared as Room's standard entity insertion adapter, so readers and tooling can see what they are. Insert behaviour must not change: the REPLACE and ABORT statements, the column lists and the binding order all stay as they are.

TaskTagMetaExecDao_Impl holds two insertion adapters, __insertionAdapterOfTaskTagMetaExec and __insertionAdapterOfTaskTagMetaExec_1. Both are declared as c_2<TaskTagMetaExec> and built as anonymous subclasses of c_2 that override createQuery. The first returns an INSERT OR REPLACE into taskTagMetaExecs with nine columns. The comment says insertAll and insert(TaskTagMetaExec) use it. The second is the INSERT OR ABORT variant, used only by the varargs insert. A duplicate key there skips setTransactionSuccessful, so the whole batch rolls back. The name c_2 says nothing about any of this, and that is the whole problem: the code is hard to read and navigate, not wrong.

The shape of these classes (constructed with the database, overriding createQuery and a bind step) matches Room's EntityInsertionAdapter. So I plan to import androidx.room.EntityInsertionAdapter and use it for both field declarations and both anonymous classes. I considered a local alias or a thin subclass instead, but that would add one more unclear layer. I am leaving the other imports (b_2, f_2, i_2, j_2) alone to keep the change narrow. The deletion adapter stays typed as b_2.

I still need to check a few things. The constructor takes f_2 for __db, and Room's adapter probably expects a RoomDatabase, so f_2 has to be compatible. The bind overrides call stmt.a(index, value), so the statement parameter type Room passes must still offer those methods, or the override signatures will stop matching. Whichever other code calls insert on these adapters also has to compile against the new type. The Room dependency must be on the classpath.

The same swap applies to the sibling DAO implementations. In ChecklistTagDao_Impl, SuspiciousActivityDao_Impl and TagDao_Impl, the fields are raw types, and I will keep them raw rather than widen the change. Tests should pin down that insert(TaskTagMetaExec) and insertAll replace an existing row with the same key, taking all nine columns from the object. They should also check that the varargs insert with a duplicate key fails and leaves none of the batch written.